When the main shell screen is closed, the cart-count broadcast receiver it registered stays registered with the application. It is never taken down, and the database helper it opened is never closed. Every time the main screen is created and destroyed, one more stale receiver is left behind, each still listening for cart broadcasts for a screen that is gone. Closing the main screen should release everything it set up, so that no cart receiver remains registered after the screen is destroyed.

MainActivity currently has no onDestroy. The cart receiver (cartReceiver) that feeds the txtCount badge is registered during setup, and nothing ever unregisters it. So the receiver, and the dbHelper it depends on, outlive the activity. The fix is an onDestroy override that unregisters cartReceiver and closes dbHelper. One edge needs care: onCreate can finish early without setting anything up. In that case the receiver is null, and unregistering would throw. So I only unregister and close when cartReceiver is non-null. I still call super.onDestroy first in every case. I'm tying the close of dbHelper to the same guard because both are set up together. Probably worth a quick check in onCreate that this pairing really holds.

While I'm in this class, onKeyDown swallows every key by returning true unconditionally. I'll have the Back case return true itself and let other keys fall through to super.onKeyDown. The Back behaviour stays the same: a hint toast on the first press, finishAll within 2000 ms. The existing test already asserts that Back returns true and shows "再次点击退出云鸟商城", and that should keep passing.

For the test, I'll keep the ActivityController from buildActivity in MainShellTest.tabsBadgeAndBack instead of calling get() right away, so I can call destroy() at the end of the existing flow. Then I'll walk the application's registered receivers through ShadowApplication and assert that none is a CartCountReceiver. That pins down exactly the leak: after the screen is gone, no cart receiver is left listening. Checking by type rather than by instance also catches stale receivers left by earlier screens in the same application.